In the TS player, the score button on the playback controller does nothing when tapped, so a viewer cannot rate the video they are watching. The rating dialog exists and returns a score from 5 down to 1 depending on which button is pressed, but nothing in the player opens it or acts on its answer. Tapping score should open that dialog. The chosen score should be sent as a vote for the album, and the reply's label should appear on the score button. Without this, ratings can't be given from the player at all.

Right now `QYTSPlayer` finds `btnScore` in the controller view and gives it a click listener with an empty body. `onActivityResult` handles only request code 0 with `RESULT_OK`, which stops playback, and passes everything else to the default handling. The player already has vote plumbing: the `VOTE_STATUS_*` constants and `setVoteInfo`, which buckets a rating and probably writes the server's reply label into `scorePageScore`. In this player nothing ever calls it. `scorePageScore` and `videoRateBar` are probably never set here either, so calling `setVoteInfo` as things stand would likely hit null fields.

I don't want to write a second voting path inside the player. I'd rather reuse what exists. When the controller is built, I point `scorePageScore` at `btnScore` so the reply label lands on the button, and I create a plain `RatingBar` for `videoRateBar` to hold the chosen score. The click then starts `CustomDialogActivity` for a result under a new request code, `REQUEST_VOTE`, set to 1 so it can't collide with the existing 0. In `onActivityResult`, a result of 1 to 5 on that request sets the rating bar and calls `setVoteInfo` with the score. Any other code falls through to the default handling. That includes `RESULT_CANCELED`, which is 0, and `RESULT_OK`, which is -1, so a dismissed dialog votes nothing. The request-0 branch stays exactly as it is.

The current test builds `CustomDialogActivity` on its own and checks only that it finishes and its result codes, so it never touches the player. I'll change it to go through the player. It starts album "2002" through `QYFunctionUtils.playVideo` and launches `QYTSPlayer` from the started intent. It gives the video view surfaces and waits until `FFMpegMovieViewAndroid` reports playing. Then it takes the score button from the latest popup window's content view, where the controller lives.

For each of the five dialog buttons, the test should check these things:
- the click starts `CustomDialogActivity` for a result;
- the dialog finishes with the matching result code, from 5 down to 1;
- after that result is fed back, the button's text becomes the matching `vote_value_N` string.

The test then checks the catalogue's voter count for the album. It should rise by exactly one across all five votes, not by five. I still need to look at `setVoteInfo` and the fake service to confirm that repeat votes are refused or not counted while the label still updates each time.